In the row menu click listener, the field holding the row's identifier is called `position`, but bindView passes the quote's database _id into it, not a list position. The misleading name invites bugs where someone treats it as an adapter index. Rename it so it says what it holds.

Today MenuClickListener stores an int called `position`. Its own doc comment admits that bindView fills it with the quote's _id. Anyone reading a menu action that uses this value could fairly assume it is a list index and pass it to something that expects a row offset. I want the field name, the constructor parameter and the comment to say `quoteId`. Type and meaning stay the same, so behaviour does not change. I am only renaming, not changing what bindView passes, because the _id is the right value for acting on a specific quote.

Code in this class that reads `position`, probably the popup menu handler, has to switch to the new name. I should also check whether any other class reads the field directly, since it is package-visible. In the same pass, the local `filterCat` in FilterStarsChoiceListener becomes `filterStars`, because it builds the star filter summary. Nothing new needs a test. Existing behaviour, a menu action hitting the correct quote by _id, should still pass.